In the smart-switch light screen, the CallbackHandler override names its first parameter `obj`, even though it holds an event code compared against CLib constants. Sibling activities use other names for the same thing. It should read as an event so the handler is clear and consistent across activities.

CallbackHandler receives three ints from BaseActivity. The first one is checked against CLib.UE_INFO_MODIFY and passed on to super, so it is an event identifier, not an object. The name `obj` misleads anyone reading the handle filtering and the UE_INFO_MODIFY branch. LightRemoteControl has the same override and calls that argument `type`, and I'm renaming it to `event` there too. One name across the activities makes the callbacks easier to compare.

This is a rename only. The zero-handle early return, the single-light and mQueryHandle filtering, and the initDevInfo path all stay the same. The one risk is a leftover reference to the old name inside the method, and the compiler would catch that. The other `handle` parameter shadows this.handle, but that already works correctly, so I'm leaving it alone. No new test is needed. Existing behaviour on UE_INFO_MODIFY and the handle checks should stay the same, and it's worth a quick manual check of the switch screen.